When a friend's photo request fails, whether from a network error, a missing resource, a bad URL or a Facebook error, the progress spinner stays up forever and the friends list is stuck behind it. Any failure should take the spinner down so the user can carry on.

In the request listener inside FriendsArrayAdapter, the four failure callbacks (onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError) have empty bodies. mSpinner is shown when a friend is picked, probably dismissed on the success path, and never dismissed when a request fails. The dialog then blocks the screen with nothing left to close it. The fix is to call mSpinner.dismiss() in each of the four callbacks. Each failure type has its own separate callback and there is no shared error path, so the call has to go into all four rather than one place.

These callbacks probably run on the runner's worker thread, not the UI thread. I still need to check whether dismissing the dialog from there is acceptable or should be posted to the UI thread. A test should make the Graph server answer the photos query with "not found", tap a friend, and assert through ShadowDialog that the spinner is no longer showing.